GenericResponse can be rebuilt from JSON, but it cannot be written back out. It has setters for status, message and the raw JSON string, and no readable counterparts, so a response never survives a round trip through the mapper. The request and response models should all use the renamed mapping annotations, and GenericResponse should serialize the same three keys it reads.

GenericResponse is tagged with JsonMappedType and only exposes JsonMappedSetter methods for "status", "message" and "jsonString". setJsonString parses the string through HttpResponse into a JSONObject. Serializing the object therefore yields none of these keys, so a round trip loses everything. I'm moving every model to the JsonRootName/JsonGetter/JsonSetter annotations, the same way as the other requests, and adding getters for the three keys. The names must match the setters exactly or the mapper will pair them wrongly. A getter for the JSONObject itself is not enough, because the mapper probably only nests annotated models. So getJsonString returns jsonBody.toString() under "jsonString", mirroring how the config string travels in InitializeRequest. jsonBody is null until a string is set, so that getter would throw. That case still needs a look.

The annotation classes have to exist under the new names, and the mapper needs updating too. A test should serialize a populated GenericResponse, deserialize the result, and check that status, message and the body's contents come back unchanged.